The gzip-compressed JSON POST in CommonRequestM signs its params, but the signed params (including sendDataTime and the signature) never reach the server, because the request goes to the bare url. The server cannot verify the request. The signed parameters need to actually be sent with it.

Right now this branch puts the base64 of the gzipped body into params as "data", calls SignUtils.sign(params), then removes "data" again. It then builds the request with BaseBuilder.urlGzipedPost(url, bytes, "application/json"). The params map is computed and thrown away. Whatever sign added, probably a signature and sendDataTime, is never transmitted. The body is raw gzipped JSON, so the params can't go there as form fields without breaking the content type.

The simplest route is the query string. BaseBuilder.urlGet(url, params) already knows how to encode a map onto a URL. So I build that request, take build().url().toString(), and pass the result as the POST target. Only the target URL changes. The gzipped body and the gzip and chunked headers set after addHeader stay as they are. "data" is still removed before encoding, so the body isn't duplicated into the URL. A test should check that the final request URL carries the signature and sendDataTime parameters and not "data".